The characteristic read task still uses the old host accessors and reports read failures through a listener callback that the other BLE tasks no longer use. It should match the reworked host and listener interface, so it builds again and parent sequences see failures through their progress path.

Today start() looks up the characteristic through host.getGatt().getService(serviceUuid).getCharacteristic(characteristicUuid) and reads it through the same object. When a message for the matching characteristicUuid arrives with GATT_SUCCESS, it builds the result with host.getProfile().createCharacteristic(data) and calls onDone. Any other status calls onError(failCode). The write and notify tasks and DiscoverTask2 are moving to host.getPreferences() for GATT access and host.getTaskSequence() for building characteristics. They also report failure codes through onProgress. DiscoverTask2 already treats onProgress as its error path, for example a failed revision read counts as an incompatible device. So this task has to follow, or its failures never reach that logic.

I'm keeping the logic as it is and only swapping accessors and the failure callback, the same way as WriteCharacteristicTask. A missing service would still throw on the getCharacteristic call, because nothing here adds a null check. A test should pin two things. A successful read must set result and call onDone. A non-success status must pass failCode to onProgress.